The area-selection result code 1001, broadcast action names such as "area.change" and "action_login_over", preference keys, and the page size are written out as literal values in many activities. One typo or mismatch silently breaks city reloads or login refreshes. These values should each be defined once and shared by every activity.

In ProvinceActivity, onActivityResult acts only when resultCode is 1001 and data is non-null. It puts the province and the picked name (as "city") into the intent, passes it back with setResult(1001, data), and finishes. The receiving activities, TaskActivity and DefaultPageActivity, also test for 1001 and then send "area.change". So this chain depends on several files agreeing on the same bare number. The fix is a named constant, RESULT_CODE_AREA_SELECTED on SysConstant. That class already holds selectProvince and selectCity, so it is the natural home, and I need to import it here. A local constant in each class would not fix the drift.

Behaviour has to stay the same. The constant must keep the value 1001. The data != null guard stays, and so do the "province", "city" and "name" extras. Whatever screen this activity launches probably also returns 1001 and still needs a look so it uses the constant too. A test should confirm that picking a city still reaches TaskActivity's and DefaultPageActivity's handlers and triggers the reload broadcast.